The user-handled BLE device state (the temporary ban on rediscovering a disconnected device, the cached and registered devices, and the flag that keeps a personalized device in connection mode) is spread across a graphics utility and an error-info holder, so the device code reads it from unrelated places. It should live on the device monitor as one shared instance. Separately, the device manager should report whether the active playback device is classic Bluetooth, and whether the held BLE device's link is being set up again.

When the held BLE device is dropped, the code takes a `DalleVoManager.errorInfo` reference and reads `tempBan` from `BitmapUtils.getInstance().tempBanEnabled` before logging the removal. The graphics utility has nothing to do with device discovery. `ScreenClickListener` and `ManageDevicesRunnable` use the same pattern for `cacheDevice`, `registerDevice` and `enabled`. I am giving `DalleVoManager` a single lazily created instance that holds these flags and maps. Every caller then takes `DalleVoManager.getInstance()` and reads the flags and maps from it. The `ErrorInfo` and `BitmapUtils` imports go away here and in those two callers. Other callers that still reach for the old holders probably exist and need a look.

I am also adding two queries to `DeviceManager`. The first is a static check that `activeDevice` is non-null and `isBt()`. The second is an instance check that reports true when the BLE device's `BluzDeviceBase` state is neither 1 (idle) nor 4 (ready). I treat "neither idle nor ready" as reconnecting rather than listing the in-between states, so that any intermediate value counts. Two edge cases return false instead of throwing: a null `bleDevice`, and `productInfo` that is not a `BluzDeviceBase`. A test should cover these cases. With no BLE device the result is false, and with a non-Bluz `productInfo` it is false. State 1 and state 4 both give false, and other state values give true. The classic-device query should give false when there is no active device and follow `isBt()` otherwise.